The event-dispatch switch in the game screen code has a trailing comment on almost every case label that restates the number as a character literal: `'\003'` next to 3, `'\0'` next to 0, and odd forms like `'0\005'` next to 12293. These comments add nothing, and the multi-character ones are not valid Java character literals, so they confuse readers about what the ids mean. Please clean these labels so they read as plain numbers, keeping the comments that do explain something and leaving behaviour exactly as it is. Related files are getting the same readability pass.

The switch here dispatches on an object id and then on a `kind`. The projectile case resumes `objectGroups[5][0]` when kind is 3. Ids 12293 through 12305 each pick one actor from `objectGroups[3]`, index 0 through 12, and hide it when kind is 0. Every one of those case labels, inner and outer, carries a trailing comment that shows the integer as a char literal. For small values that is only redundant. For the 12293–12305 range it is actively misleading: `'0\005'` is not a legal character literal, and it suggests some two-character encoding that the code never uses. The ids are plain integers and the comparisons are plain integer comparisons.

The fix is to delete those trailing comments and nothing else. The comment above the block, which says these ids map in order to items 0 to 12 via `id - 12293` and hide them on kind 0, carries real information, so it stays. The other files in this pass follow the same idea. `BonusStage` drops the same kind of label comments while keeping its explanatory ones. The drawing code in `Engine` and `BitmapFont` replaces the bare anchor value 20 with `Graphics.TOP | Graphics.LEFT`, so the now-redundant "20 is TOP|LEFT" notes can go. In every file the aim is to say what a value means in code, and let comments explain only what the code cannot.

The existing comment hints at a bigger refactor. The thirteen near-identical blocks could become a single range check that indexes `objectGroups[3][id - 12293]`, much like `BonusStage` already does with `j - 0x3005` behind a bounds check. I am deliberately not doing that here. Collapsing the cases changes control flow: ids outside the range and the fall-through to the default path would need checking. It also makes a review that should be trivially "comments only" into one that needs real scrutiny. It belongs in its own change.

There are a few edge cases to respect, even though no logic moves. Each case must keep its label value, `break`, and local variable (`item`, `item2` … `item13`) exactly. A careless edit could merge two blocks or drop a `break` and create fall-through. The blank lines inside the 12304 and 12305 blocks are harmless and can stay. I should also search the rest of the project for the same comment pattern on case labels. There are probably more instances beyond the files in this pass, and they deserve the same treatment so the style ends up consistent.

Since the compiled result should be identical, the main check is that the project still compiles and the behaviour is unchanged. A small test should pin down that sending kind 0 to id 12293 hides item 0 and to id 12305 hides item 12. Other kinds on those ids should leave the item visible, and kind 3 on the projectile id should still call `resume()`. If such tests exist they should pass untouched. If not, adding them now gives a safety net for the later refactor.